Sharing or opening a downloaded video from the download list fails on Android 7.0 and later. The app hands the chosen app a raw file URI, which the platform no longer lets leave the app. The chosen app should receive a URI it can actually read, so that both "share" and "open with" work on current devices.

Today the share and open-with handlers in DownloadListAdapter build the URI with Uri.fromFile. On Android 7.0+ that kind of URI is rejected when it crosses to another app, and the resulting exception lands in the catch that shows the "no app" toast. Other screens (MenuUpload, ViewVideo) already branch on the SDK level and use FileProvider with the "com.shared.downloader.fileProvider" authority. I'll follow the same pattern here instead of inventing another, keeping Uri.fromFile below N. A content URI is useless unless the receiver is granted access, so both intents also get FLAG_GRANT_READ_URI_PERMISSION. While I'm there, the older branches in those screens should use Uri.fromFile rather than concatenating "file://" with the path, so that characters in the path get encoded.

In DownloadJobsTest, the share and open-with assertions should stop expecting the plain file URI. They should compare against FileProvider.getUriForFile for the same mp4 and that authority. The test should also check that the share intent carries the read-grant flag. The open intent's data should equal that same provider URI.